When a portfolio request returns a response with success set to false, nothing happens. The caller's callback is never told, so screens such as the student records and edit forms stay stuck on a progress spinner with no message. Server-reported failures should reach callers as errors, just like network failures do, so that the UI can stop loading and show an error.

In PortfolioManager, several request handlers check `response.get("success").getAsBoolean()` and call `callback.onResult` only when it is true. When it is false they fall through and do nothing, so the callback gets neither a result nor an error. The SLPCategoryMap handler does not check success at all. It goes straight to `data.get("data").getAsJsonObject().get("sLPCategoryMap")`, which probably throws when the data field is missing or not an object, and that exception would escape inside the HTTP callback. Callers like PortfolioEditRequest only clear their progress in the result path or, now, in onError, so a failed response leaves them hanging.

The fix is to add an else branch to each of these handlers that calls `callback.onError` with an Exception built from the response's toString, so the server payload is kept for debugging. The SLPCategoryMap handler also gets the same success guard. I am reusing the existing onError path rather than adding a new failure callback, because callers already handle network errors there. Callers' onError bodies, some of which are empty, still need a look so they actually hide progress. Tests should refuse a path such as /rest/SLPSections and then assert that the screen is no longer busy.